The home screen has no way to put several selected comics into a category (or take them out of one) in one step. The shared action dispatcher also cannot see the home screen's search text, whether the search bar is open, or which comics are selected. Home actions routed through it therefore cannot work on the user's current selection or search. Both are needed for bulk category assignment and for search-driven actions from the home list.

Today HomeViewModel holds the query in a private MutableStateFlow, `_queryState`, and exposes it read-only as `query`. Nothing in the view model tracks whether search is open or which comic ids are selected. The dispatcher's comment now says indexes 1 to 12, 14 to 22 and 24 to 28 have their own branches, so it will probably read these values straight off the view model. I'll expose the query, the search-active flag and the selected-id set as public `@JvmField` flows built with `xh.g1_2`, which is unclear by name but is already used the same way for `filterState`. I'll keep `_queryState` as a cast alias of `searchQuery` rather than a second flow. That way `query` and the dispatcher read the same state and cannot drift apart.

For bulk category assignment I'll add `assignCategory(comicIds, categoryId)`. It mirrors `onComicAction`: launch in `viewModelScope` and run `home.ComicIdsSyncCoroutine`. A null `categoryId` means the comics end up in no category. An empty set should probably be a no-op. The cast from the factory result to MutableStateFlow needs checking, because a failing cast would break construction. Tests should pin three things: writing `searchQuery` is visible through `query`; assigning a category updates every selected comic; passing null clears the category.